The announce bubble's gradient start and end points are typed as arrays of nullable floats. The default style leaves both slots null. Every consumer therefore has to handle values that should never be missing. The points should always be concrete, non-null coordinates. The default should sit at the origin, and the styled variant should keep running from (0, 0) to (1, 1).

Right now the gradient object in DsAnnounceBubble overrides startPoint and endPoint as Array<Float?>. In the transparent default they come from arrayOfNulls<Float>(2), so both slots are null. The styled variant uses arrayOf<Float?>(0.0f, 0.0f) and arrayOf<Float?>(1.0f, 1.0f). Nullability is only there because the default had no sensible value. I'm changing both overrides to Array<Float> and giving the default arrayOf(0f, 0f). With start equal to end and both colours set to Color.Transparent, the gradient still draws nothing visible. I'd rather do this than keep nullable types and push null checks into every place the points are read.

Because these are overrides, the base gradient type's declarations probably also declare Array<Float?>. Those must change to Array<Float> or this won't compile, and any other subclasses need the same update. Call sites that currently use !! or ?: on the point elements should get a look so redundant null handling can be simplified. A test should pin down three things: the default style yields two-element arrays of 0f, the styled variant yields (0, 0) and (1, 1), and the angle stays 120f.